The click listener in app.detail checks its stored action with an unclear helper, m4.k_2.f, whose arguments come in the reverse order. The same null-argument checks elsewhere should use the standard Kotlin intrinsic with its normal argument order, so the code reads consistently.

KindClickListener switches on its kind. Case 0 guards the stored nullaryFunction under the name "$onRetry", and the default case guards it under "$onClick", each before calling invoke(). Both guards currently go through m4.k_2.f, which takes the name first and the value second. The name of that helper says nothing about its purpose, and its order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I will import kotlin.jvm.internal.Intrinsics and swap both calls to checkNotNullParameter(nullaryFunction, name). I keep the names "$onRetry" and "$onClick" exactly as they are, so the failure messages stay the same. The order is the easy thing to get wrong, so a test should pass a null action and check that the error names the right parameter. The other listeners and lambdas get the same treatment. This includes the classes that import app.collections.Intrinsics with the name-first order. Any uses of m4.k_2 left after that still need a look.